The daily weight screen does not work as written. Several of its view bindings point at ids that do not match its layout. Its network calls for listing the family's pets and saving a weight record go through service methods under the wrong names. Its chart setup and pet-list refresh call methods by short, unclear names that do not match the chart and adapter libraries. Opening the upload popup uses the wrong call too. I want the screen to build and run: bind to its real views, list the pets with the first one selected, save a weight entry, and draw the dashed-grid filled line chart.

Right now `DailyWeightActivity` binds the current-weight labels to `now_weight_str` and `now_weight`. It binds the three divider views to `view_1`, `view_2` and `view_3`, and the title bar texts to `tv_title`, `tv_back` and `tv_right`. The layout for this screen probably uses `tv_nowWeight_str`, `tv_nowWeight`, `view1`, `view2`, `view3` and `base_tv_title`, `base_tv_left`, `base_tv_right`. ButterKnife fails on a required binding whose view is missing, so those ids have to match this screen's layout exactly. I can't take the naming style from sibling screens. `DailyFeedOrEatActivity` goes the other way, to `view_1` and `view_2`, so each layout needs its own check.

The service calls have the same kind of fault. `uploadWeight` calls `apiService3.addWeightRecord` and `loadPets` calls `apiService3.getPetList`. The service interface probably exposes these as `savePetWeight` and `listAllMemberPetsByFamily`. The save call probably takes a map of String to Object, so I also change the local map's type. The values stay the same: the weight is still sent as the text form of `uploadPopUp.weight`, with `createDate` taken from `uploadPopUp.selectedDate`. The popup is opened with `showPopup`. The razerdp `BasePopupWindow` base names this `showPopupWindow`, which `DailyWaterActivity` also moves to.

The chart code is the largest part. `initChart` calls things like `g(false)`, `i(10f, 10f, 0f)`, `J(true)`, `f(1500)`, `d1`, `p1` and an `IFillFormatter` whose method is `a`. Those names are unclear and don't match MPAndroidChart's public API. I map each one to the setter the surrounding comments and argument values point to. That gives `setEnabled`, `enableGridDashedLine`, `setDrawLimitLinesBehindData`, `animateX`, `setCubicIntensity`, `setDrawFilled`, `setDrawCircles`, `setLineWidth`, `setCircleRadius`, `setCircleColor`, `setHighLightColor` and `setColor`. It also gives `setFillDrawable` and `setFillColor`, `setFillAlpha`, `setDrawHorizontalHighlightIndicator`, `getFillLinePosition` returning `getAxisMinimum`, and `setValueTextSize` and `setDrawValues`. The in-place refresh branch becomes `getDataSetCount`, `getDataSetByIndex(0).setValues`, `notifyDataChanged` and `notifyDataSetChanged`. For the adapter, `k0` maps to `setList`, the same mapping `DailyActivity` uses. I don't restructure anything. The logic stays as it is, and only the names change to ones the libraries really have.

Some edge cases stay as they are. If the pet list comes back empty, `get(0)` throws, the surrounding catch logs it, and the adapter keeps whatever it had. The upload only sends the selected pet found by scanning `isSelect`. Below SDK 18 the fill falls back to a plain black colour rather than the `fade_green` drawable. A second `initChart` call with an existing data set replaces its values instead of adding a set. I keep all of these behaviours.

Other screens need the same treatment. `DailyFeedOrEatActivity` and `DailyWaterActivity` get their chart imports and renamed bindings, and their `webSocketEvent` handlers stop throwing and log instead. `DailyActivity` moves to RxJava's `Consumer` and `setList`. I still need to confirm the service interface really declares the two renamed methods with these parameter types. I also need to confirm the layouts define every id used here.

A test should inflate this activity and check that binding succeeds with every field non-null. It should check that the pet load marks the first pet selected and fills the adapter. It should check that an upload sends `weight` as a string plus `createDate` through the save call. It should also check that calling `initChart` twice leaves the chart with exactly one data set, with values drawn off and the right axis and legend disabled.